Several names in the SDK's data-sending and RUM logging code are misspelled or misleading. The request helper class is spelled "DateReqest", the whitelist flag and its public setter say "WhileList", the carrier lookup is called "getCarryName", and RumStorageSmart mixes snake_case fields and parameters with a handler called "sHander". These names slow down reading and invite mistakes. I want them corrected to clear, conventional camelCase with no change in behaviour. Callers that set the whitelist will use `setInWhiteList` from now on.

RumStorageSmart takes an endpoint through a constructor parameter named `endpoint_str`. It sends queued elements on a single-thread pool and keeps a main-looper Handler named `sHander` for delayed `SEND_RETRY` messages. A static `retry_times` counter is shared by all instances. Before each send it collapses blank lines, splits the element on "\n" and passes the count to `sendRequest` as `max_element`, which goes into the URL as the `num` parameter. Requests go through `DateReqestNetworkUtils.add` when the network is up, and otherwise `isSending` is cleared.

No logic here is wrong. The trouble is the names. "DateReqest" is a double misspelling of "DataRequest", and that class name spreads into every file that imports it. `max_element` is not a maximum: it is the number of lines in one element. `sHander` is misspelled and says nothing about its job, which is retries. Snake_case fields break the camelCase the rest of the code uses. In RumLog, `IN_WHILE_LIST` and `setInWhileList` mean a whitelist, and `logFile` is an in-memory JSONObject of class-method keys, not a file. SystemUtil's `getCarryName` returns the carrier name.

I will rename in place and leave no deprecated aliases. The affected classes are SDK internals, and the callers I know of live in the project, so I can update them directly. `setInWhileList` is the public one. I still need to search for any caller outside the SDK before I drop the old name, and also for ProGuard keep rules or reflection that might refer to the old helper class name as a string. In RumLog, `COUNT` only feeds the `str` that logToFile builds, and the hunk does not show `str` being used. If a full check confirms it has no other use, I will delete it with its comment and adjust the STEP comment so it no longer mentions COUNT. I will not rename anything that goes over the wire. The `num` query parameter, the "carrier" property key and the log messages stay as they are, so the server and anyone reading logs see no difference.

Behaviour has to stay the same everywhere. The retry path keeps its current shape. A success resets the shared counter if it is non-zero. Failures increment it, and the early retries and the five-minute delayed retry follow the existing condition against `MAX_RETRY`. The delayed retry still goes through the main-looper handler, and the cleanup method still removes pending `SEND_RETRY` messages from it. The line count must come out the same, so "a\n\nb\nc" still gives 3.

Other files need updating in the same pass. BiEventQueue imports and calls the helper class. ObterexRequest's Javadoc names it. RumBaseEvent calls `getCarrierName`, and I will tidy its constructor parameter to `eventName` and `mAppLiveTime` to `appLiveTime` while I am in it. ObterexHelpshiftHelper's `setCustomTheme` parameter becomes `themeJson`. The helper class file itself moves to the new name.

Tests should pin down that nothing observable shifts. The `num` parameter should equal the collapsed line count. A success should reset the retry counter. Failing past `MAX_RETRY` should post a `SEND_RETRY` message that cleanup then removes. With only the whitelist flag set, v, w and e should still print. The carrier property should be added only when the name is non-empty. A clean build also proves that every compiled reference to the old names is gone.